The player's error-overlay check runs inside the Compose test rule. MainActivity composes LumoScreen differently, in an activity's own setContent on the window's recomposer. So the test does not exercise the player the way the app runs it. It also never confirms that the player requests the selected item's own stream URL. We want coverage that hosts LumoScreen the way MainActivity does. It should confirm the request path, show "Não foi possível reproduzir", and prove that "Voltar" clears the playing item.

ScreensTest has playerShowsTheErrorOverlayForAnUnreachableStreamAndVoltarLeaves. It sets fail-fast on the MockWebServer's QueueDispatcher so every retry gets a 404. It encrypts the server URL into a catalog movie and sets vm.playing. It renders LumoScreen via rule.setContent, waits for the overlay text, clicks "Voltar" and waits for the home text. The player is driven by the test rule's recomposer, not the window's. The test also never looks at which path the server received.

I'm moving this case into a separate Robolectric test. It builds a ComponentActivity, calls setContent on it, and finds semantics nodes through the decor view's RootForTest. The player thread probably waits on Robolectric's clock, so I'll idle the main looper in small steps until the condition holds. The test should pin three things: the recorded request path equals "/movie/u/p/2.mp4", the error overlay appears, and invoking Voltar's OnClick leaves vm.playing null. Once the old test is gone, ScreensTest no longer needs the QueueDispatcher import.